The error factory has been moved to a new set of method names: createException(code, state) and createErrorWithArgs(code, args, state). This statement class still calls the old names, so it no longer lines up with the factory. Protocol failures and date range errors have to keep coming out as the same SQLExceptions, with the same codes and SQL states.

This statement code raises three errors through the connection's error factory. Two are in the response-reading loop. If wire.reader.readB4() throws a CodecException on the 10g-and-later path, or the switch hits an unknown case in its default branch, the code throws createErrorWithState(7002, "08001"). The third is in date/timestamp binding: a year above 9999 throws createErrorWithArgsAndState(6001, ss, "22008"). The factory now has createException and createErrorWithArgs with the same parameter order, so this is a mechanical rename at each call site. The codes, SQL states and message argument stay exactly the same. I'm not adding wrapper methods under the old names, because that would keep two names for one thing.

Before finishing, I should search the rest of the project for any remaining callers of the old names. Elsewhere the factory field is probably being renamed to exceptions. Here it is still reached as errorFactory on BaseConnection, and on session for the date path, and both should be checked against the current definitions. A test should bind a timestamp with year 10000 and expect SQL state 22008 with code 6001. It should also feed an unexpected message type and expect 7002 with state 08001.